PowerImgButton and LockImgButton are near-identical copies. Each holds its own checked flag, its click handling that flips the state, setCheck and isCheck, and the code that swaps the image and the selected state. They differ only in their two pictures and their listener calls. Any fix to the toggle behaviour has to be made twice and the copies can drift. Both buttons should share one toggle behaviour and keep their current behaviour and public methods.

Today each button extends ImageView directly. On a tap it calls setCheck(!checked), which stores the flag and calls updateView. updateView sets the on or off drawable and calls setSelected. If a listener is set, the button then calls it according to the new state. setCheck only redraws and never calls the listener, so a screen can restore the device's state after a failed command without starting another command. The only differences between the two classes are the drawable pair (sock_open/sock_open_off against img_round_checked/img_round_unchecked) and which listener methods get called.

I'll move the flag, click listener, setCheck, isCheck and updateView into an abstract ImageView subclass. It takes the on and off drawable ids in its constructor and calls an abstract onToggled(checked) after flipping. I prefer a template hook to a shared generic listener interface because PowerListener and LockListener stay as they are, and so do their callers. Each subclass keeps its own listener and the null check in onToggled, passing this in place of the outer-class reference. The order must stay the same: the state flips and redraws before the listener fires, so a listener that calls setCheck to revert still wins. updateView runs in the base constructor, after the image ids are assigned. A test should check that a tap flips isCheck, swaps the image and calls onPowerOn/onPowerOff or onLock/onUnlock, and that setCheck alone calls no listener.